The receivable-note query classes carry misleading local names. In QueryReceivableNoteImpl, the list returned by getNoteReceivableInfos() is called notePayableinfos, as if it held payable notes. The "DT02" string passed to the follow-up status query is called reqCode, yet it is the same DistTp value sent in pack, not a request code. Sibling receivable and payable query classes show the same pattern. The names should match what the values are, so that readers of these status-mapping paths are not misled. Behaviour and the generated XML must stay exactly as they are.

In QueryReceivableNoteImpl.pack, the request's receivable infos are read into a local called notePayableinfos. Everything after that reads element zero of that list: the currency for DbCur, Reserved1 and Reserved2 for BusiNo and BusiType, or BankBatchSeqId for CodReqSeq when either reserved field is empty. The list holds NoteReceivableInfo, so the "Payable" in the name is simply wrong. The name probably came from copying the payable-side class. Anyone moving between the payable and receivable implementations is likely to misread which domain they are in.

In the parse path, a local reqCode holds "DT02". The comment right above it says it matches the DistTp sent in pack, where pack adds a DistTp element with that value. The value goes into QueryReceivableStatusNoteImpl.getStatus in two places. One is the success-side refresh, which is skipped for a note_signin with otherInfo SU01, where CS03/TF0301 are set directly. The other is the failure-code branch, which refreshes status before marking FAIL. Calling it reqCode suggests a request or response code, and that is easy to confuse with rspCode in the same methods.

I'm choosing a plain rename of locals and not something the code might seem to invite, such as a shared constant for "DT02" or a helper that pulls out infos.get(0). A constant would touch every status-query caller across the payable and receivable classes, and it would mix a naming cleanup with a structural change. A rename keeps the work mechanical and easy to review. The new names are noteReceivableInfos, which already appears for the same list in other methods of these classes, and distTp, after the XML element it mirrors.

This naming pattern repeats in QueryDiscountReceivableNoteImpl, QueryPayableNoteImpl and QueryRegisterPayableNoteImpl. So I'm renaming the reqCode locals there too, and notePayableinfos in the discount receivable query. In QueryRegisterPayableNoteImpl, reqCode is declared in two separate branches, and I rename both. The payable classes call QueryStatusNoteImpl.getStatus, not the receivable variant, but the argument means the same thing. DiscountNoteReceivableImpl.parse takes a parameter named just s, and I'll name it responseStr while I'm there. I'll grep the remaining note implementations for other reqCode or notePayableinfos locals that carry "DT02" or receivable lists, and rename those the same way.

The main risk is a missed occurrence. Inside a method that would fail to compile, so it can't slip through. The real trap is shadowing or picking the wrong variable. distTp must not collide with an existing local or field in any of these methods, so I'll check each method's scope. Mixed-case names like BusiType and BusiStatus stay as they are, because renaming them is a wider change. String literals, element names and the order of addChild calls stay untouched. That keeps the CQRD39 request XML byte-identical.

Tests should pin behaviour, not names. For QueryReceivableNoteImpl.pack, one case sets both reserved fields and asserts BusiNo and BusiType. Another leaves Reserved2 empty and asserts CodReqSeq. Both should assert DbCur and DistTp DT02. For parse, check that a failure BusiStatus such as SPBS04 still calls the status query with "DT02" and ends in FAIL. Check that SPBS15 gives UNKNOWN. Check that note_signin with SU01 still gets CS03/TF0301 without the query.